Two spots in the in-situ test case code use throwaway local variables that add nothing. One holds a parsed Content-Disposition report only to add it to a list, and the other copies a boolean result. Remove this clutter so the code reads more directly, with no change in behaviour.

When the test case reads its instructions and meets a "Content-Disposition" aspect, it stores the result of parseReport(subPath) in a local called ver. The only use of ver is to add it to inst.dispositionVerifies. Later, after comparing expected and received files, the code copies result into a boolean named status. That copy then picks the "_P" or "_N" suffix and decides whether the status file gets an empty string or msg. Neither local carries any meaning beyond what its source already says, so I pass parseReport(subPath) straight into add and use result directly in both conditionals.

This is a refactor with no change in behaviour. The order of evaluation is the same, the suffixes and message text stay as they are, and the temp-file write followed by moveFile is untouched. Nothing else needs to change. The existing tests on status file names and contents should still pass, and I'd check that passing and failing comparisons still produce the "_P" and "_N" .sts files.